On Android 12 and later, turning on NFC foreground dispatch in LMNfcHelper fails. The system rejects a PendingIntent that declares neither mutable nor immutable. The helper needs to work on these newer versions and keep its current behaviour on older devices.

Today LMNfcHelper builds an Intent that points back at the current activity's class, adds the caller's flags to it, and wraps it with PendingIntent.getActivity using a flags value of 0. It then passes that to enableForegroundDispatch. Apps targeting S reject a PendingIntent that does not state its mutability, so this call throws before dispatch is ever registered. For NFC foreground dispatch, the system fills in the discovered Tag and NDEF extras on the intent it delivers. That means the PendingIntent must be mutable, and FLAG_IMMUTABLE, which suits the notification and restart intents elsewhere, would break tag delivery here.

FLAG_MUTABLE only exists from S onward, so I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. This needs an import of android.os.Build. The other NFC helper, NfcHelper, gets the same treatment. A test should check that a tag scanned on an S+ device reaches the activity with its extras, and that dispatch still works on pre-S devices.